Our abstract component bundles, starting with AppServiceBundle, implement a marker interface with an unclear name, x20.a_2. They should instead say plainly that they are Hilt generated components. Anyone reading the type or its class comment today cannot tell what that marker means or whether it matters. The bundles should be recognisable as Hilt components by the framework's own marker type, and the documentation should say so. Everything else a concrete subclass must provide should stay as it is.

AppServiceBundle is an abstract class that declares no members. It only gathers a long list of interfaces, and the last two are the DefaultViewModelFactories.FragmentEntryPoint interface and x20.a_2. Its class comment points out that x20.a_2 is also implemented by AppEntryPoints and AppInterfaceBundle. Because of that shared marker, the bundles look related, but nothing says how. The name gives no hint that the marker is probably Hilt's dagger.hilt.internal.GeneratedComponent. I plan to swap the marker for that type directly. I'd rather not keep x20.a_2 and document it, because a well-known framework type says what it is by its name.

The swap has to happen in step across every type that shares the marker. Otherwise the claim in the comment, that AppEntryPoints and AppInterfaceBundle implement the same type, stops being true. So I'll update AppEntryPoints, AppInterfaceBundle, EntryPointsBase, BaseSheet and BaseActivity at the same time. In AppEntryPoints, the neighbouring r20.a_2 probably corresponds to ActivityRetainedComponent. In ViewModelBinding, t20.a_2 probably corresponds to ViewModelComponentBuilder. Those are worth resolving in the same pass. The class comment on AppServiceBundle has to name the new type too, not only the implements clause.

Edge cases come from the comment's own rule: a concrete subclass must provide every abstract method, and identical signatures share one implementation. GeneratedComponent is probably a pure marker with no methods, so concrete subclasses should not need new methods. I should confirm that, and also check whether x20.a_2 declared anything that a subclass currently implements. I also need to check whether anything else still refers to x20.a_2 before assuming it can go unused. A test should check that AppServiceBundle, AppEntryPoints and AppInterfaceBundle are all assignable to GeneratedComponent, and that the existing concrete subclasses still compile.